Article items don't refresh when their ArticleBean reports that the whole object changed. The same problem affects many other item and screen bindings. Each binding should treat a whole-object change notification as "the bean changed" and rebind. Otherwise lists keep showing stale data after a bean is updated.

Right now onArticleChanged sets dirty bit 0x1 and asks for a rebind only when the incoming fieldId equals BR.beanId. A bean that signals a general change probably does so with BR._all, for example through notifyChange(). That id never matches, so the article reference bit is not set and the item can stay stale. I don't plan to accept both ids. The 0x1 bit is meant for "the whole article changed", and BR._all is the id that expresses that. The meaning of beanId as a property id is unclear to me, so I'll drop it from this check rather than keep a branch I can't justify. The class comment describing the 0x1 bit needs the same update.

The identical check appears in many other bindings: UserInfoBinding2, PdfPreviewBinding, ServiceBinding, PhotoItemBinding, VideoPlayerBinding's negated form, and more. They all need the same swap so behaviour stays consistent. A test should pin down three things:
- firing a BR._all notification on the bound ArticleBean sets dirty bit 0x1 and returns true;
- a BR.beanId notification no longer reaches that branch;
- the other handling in this handler, such as the zanNum bit the comment describes, still behaves as before. That part still needs a look.